Across the app, the code that shows a loading dialog for a request hands the request callback to the dialog through several differently named methods. It also imports ResultCallback from a package that no longer fits. Callers should use one consistent way to register work with the loading dialog, importing the callback type from its networking package, so every screen behaves and reads alike.

In LoadingPageCallback, requestData creates a LoadingDialogFragment when loadingPending is set and hands it pageCallback through setPageCallback. Then it shows the dialog and clears the flag. Other callers reach the same dialog through setCallback or attach, and one activity goes through a getLoadingCallback accessor. The ResultCallback import here comes from com.alnelin.service.callback, while sibling files use com.alnelin.data.callback. That split is the real problem: a single concept has been spread over several names and packages.

I'm settling on com.alnelin.net.callback.ResultCallback and a single addTask entry point on the dialog, and changing every caller the same way rather than keeping aliases around. Here that means swapping the import and replacing setPageCallback with addTask; the loadingPending handling and the showLoading call stay as they are. The dialog class itself still needs a look to confirm addTask accepts this callback type. A test should check that after requestData runs with loadingPending set, the dialog is shown once with pageCallback registered, and the flag is cleared.